In the saved-cards list, a recycled card row can show up still expanded, with its arrow rotated, because the previous card was open. A card with a missing field, such as the holder name, also fails to show just its label. Every card should start collapsed, and missing values should leave the label alone.

Right now `bind` shows the expand arrow according to `AppSettings.getInstance().cardsExpandable` and sets a click listener that toggles `expanded`. Nothing resets `expanded` or the arrow's rotation. When the RecyclerView reuses a holder, it keeps the last card's state, and the arrow stays at 180 degrees. I plan to set `expanded` to false and the `expandButton` rotation to 0 on every bind, before the listener is attached. I still need to check whether any detail views that follow `expanded` also need hiding at bind time.

In `setLabeledText`, a null value makes `value?.withColor(...)` null, and that null goes straight into `TextView.append`, which probably fails on it. Falling back to an empty string leaves only the colored label. Skipping the append with a null check would also work, but the fallback keeps the code to one line. The store test should check two things: a card without a holder shows exactly the holder label text, and an expanded card reads 180 degrees on its arrow.